The Egypt mobile deposit screen's binding class exposes fields whose names no longer match the view ids in its layout. The mobile input container is still called `layoutEditInput`, and the back bar is still called `includeBackBar`. Because of this, activity code that refers to these views by their current ids cannot find them. The binding's field names should follow the layout ids, so callers can reach the mobile container and the back bar under their proper names.

Right now `ActivityDepositEgyptMobileBinding` declares `layoutEditInput` for the `MyLinearLayout` and `includeBackBar` for the `ViewBackBarBinding`. The constructor takes parameters under the same names and assigns them. The layout probably uses ids that map to `layoutMobile` and `backBar`. That would make this binding out of step with its layout, much like the sibling bindings for the Egypt wallet screen and the deposit-order ticket screens, which need the same alignment. I will rename both fields and the matching constructor parameters. The constructor keeps the same order and types, so the generated Impl can still call it by position. The other fields (`editMobile`, `layoutLoading`, `tvAmount`, `tvError`, `tvNextStep`) and the `super` call with one included binding stay as they are.

Adding a second set of fields as aliases would leave two names for one view, so a plain rename is cleaner. The Impl class still needs a look, along with any activity that reads `layoutEditInput` or `includeBackBar`, because those references have to move to the new names or the build breaks. A build check is the real test here. Beyond that, a quick test on the screen should confirm that the back bar and the mobile container are non-null after inflation.